Importing a KML route that another tool wrote loses waypoints. The importer reads only coordinate tuples that are followed by a space, so the last tuple is dropped when nothing comes after it. Tuples on separate lines are not split apart either. The importer should read every tuple, whether it ends with a space, a line break or the end of the text. Our own exported routes must still import exactly as they do now.

The LineString parser walks `lineStringData` and cuts a tuple only where it finds a literal space. Anything after the last space never becomes a waypoint. That works for our own files, because `writeRouteXml` puts a space after every lon,lat,elev tuple. Other KML writers often end the text without a space, or put each tuple on its own indented line, and those files lose their last point or end up with tuples run together. I'll treat any whitespace (`Character.isWhitespace`) as a separator. I'll also run the loop up to and including `lineStringData.length()`, so reaching the end of the text closes the last tuple. Trimming the text or appending a space before parsing would also work, but the related importers elsewhere take the same approach as this, so I'll keep them consistent.

Runs of whitespace, such as a newline followed by indentation or a trailing newline, now produce chunks with no comma. The existing `indexOf(",") == -1` branch handles those, but I want to confirm it keeps them out of the waypoint list and does not set `corrupted`. The comment in the exporter that says the importer relies on the trailing space is no longer true and needs updating. Tests should cover a last tuple with no trailing space, tuples separated by newlines with indentation, and trailing whitespace that must not add a waypoint. They should also check that one of our own exports still imports with the same waypoint count.